The author avatars in the home grid no longer build. CropCircleTransformation is constructed from a Context, and the glide-transformations version the project is moving to does not accept that. Circular avatars should keep showing exactly as before. The same breakage affects the participants list and the event reviews.

In HomeGridAdapter, when an event's author has an avatar, Glide loads its URL with a 200 ms crossfade, the ALL disk cache strategy, a 200×200 override and centerCrop. It crops the image to a circle with `new CropCircleTransformation(getContext())`. The library bump changes that constructor so it is built from a BitmapPool, so the Context form stops compiling. I pass `Glide.get(getContext()).getBitmapPool()`. The transformation then draws its bitmaps from Glide's shared pool and allocates a fresh one only when the pool has none to reuse. The rest of the chain and the RequestListener, including onException returning false, stay untouched.

The enclosing try already guards against getContext() being unusable, so that case needs no new handling. ParticipiantsList and ReviewEvent get the identical substitution. Other uses of CropCircleTransformation or RoundedCornersTransformation still need a look, for example in the new Utils, which imports both. A test, or at least a manual check, should confirm the grid still renders circular author avatars and that a null avatar still skips the load.